Several listeners and tasks compare values with `kotlinx.coroutines.d0_2.d`, a helper whose name says nothing. That makes null-safe equality checks hard to read and review. These checks should use the standard Kotlin null-safe equality helper, with the same behaviour and clearer call sites.

In DispatchingClickListener, the change flag `z` is true when any of three pending/committed pairs differs. It compares the selected tag with the selected section, the status filter with the selected status, and the sort filter with the selected sort, all through `kotlinx.coroutines.d0_2.d`. The flag has to be computed before the setters copy the pending values over, and that ordering stays exactly as it is. The unclear helper works as a null-safe equality check, but its name and package hide that. I am replacing it with `Intrinsics.areEqual`, which already appears in neighbouring files and states the intent directly. This keeps the usual meaning: both null counts as equal, otherwise `equals`.

The same swap goes through the other call sites, and the `d0_2` imports are dropped or swapped for `kotlin.jvm.internal.Intrinsics`. In this file the call was fully qualified, so whether an `Intrinsics` import is already present still needs a look. A test should check that `z` is false when all pairs match, including null-versus-null pairs. It should be true when any single pair differs, and true when only one side of a pair is null.